Some menus and buttons show the wrong words. In the list's overflow menu, the second and third entries take their text from generic item slots instead of the list's own "rename" and "delete list" labels. The button beside the search results uses the search screen's close text where a "not here" label belongs. Each entry should show the label for what it does. Separately, the pick sheet must hand its navigation listener on as a route history.

In ContentLambda, the list menu builds three E.r_2.b rows. The second and third rows read ListComposables.secondItemText and thirdItemText, which are positional names that say nothing about the action. The title page menu's item texts, which use the same firstItemText, secondItemText and thirdItemText style of naming, now live in their own holder, TitleMenuLambdas. So the list menu should stop relying on generic slots and name its labels by purpose: ListComposables.renameLabel for the second row and deleteListLabel for the third. The click lambdas and the cached-slot logic around each row stay the same. Only the text argument changes. In the same way, the E.V0_2.j button takes SearchComposables.notHereButton instead of SearchLambdas.closeText, because "close" is the wrong word for that action. I still need to check that both ListComposables fields and SearchComposables.notHereButton exist, and that nothing else still reads the old list slot names.

In the pick-request branch, ScreenLambda2 probably now expects a RouteHistory rather than the broader listener type. ProfilePickAction already casts its DiarySavedListener to RouteHistory before it starts an upload, so casting listener in the same way keeps both paths consistent. The catch is that the cast fails at run time if a caller passes a listener that is not a RouteHistory. I need to check the call sites. A test should open each menu and confirm the rendered labels. It should also open a pick sheet through the normal navigation host and confirm that it composes without a cast error.